The file browser mishandles a few common file types. An .aac audio file appears as a plain, generic file, because the audio extension list has ".acc" where ".aac" belongs. Tapping a .doc file hands viewer apps the type "application/vnd.ms-word", which many of them do not recognise, so opening fails. Instead it should be "application/msword". Timestamps in the file list use a 12-hour hour with no AM/PM, so morning and evening times look the same. AAC files should show the audio icon, .doc files should open in Word-capable apps, and times should be unambiguous.

Right now the audio extension table in FileExtensions holds ".acc", which matches nothing real, so a name like song.aac falls through to the generic icon. The .doc branch in FileUtils' type lookup returns "application/vnd.ms-word", and MimeTypes.MIME_DOC holds the same string. The standard type for legacy Word files is "application/msword", and apps register for that. Both FileUtils.formatDate and AppUtils.formatDateTime use the pattern "yyyy-MM-dd h:mm". That gives a 12-hour hour with no AM/PM marker, so 09:00 and 21:00 print the same.

The fixes are small data corrections rather than new logic. I correct the extension to ".aac" rather than add both, since ".acc" is not an audio format. I change the .doc type in FileUtils and in MimeTypes together, so the two definitions stay in agreement. There may be other places that carry the old string, and I still need to check them. I switch the date patterns to "HH:mm" for 24-hour time rather than appending an AM/PM marker. That keeps the column compact and avoids depending on the locale. The existing test only asserts that the date text is not empty, so this format change leaves it unaffected.

In BrowseFilesActivityTest I extend the listing test with a song.aac file. It sorts after b.txt, so it ends up at position 5, and the expected name list grows to match. For that row, I assert that the file_icon ImageView's drawable was created from R.drawable.file_item_mp3_icon, using shadowOf on the drawable. In the editor-opening test I add old.doc. After tapping note.txt and checking that intent, I tap old.doc and assert that the next started activity's type is "application/msword". That pins down the intent type the user actually gets, not just the constant.